The invalidate$ methods in WallModel, and the matching ones in the tank, bullet and wall view classes, each store the state check in a one-use boolean (wasInvalid, wasInvalid$ or invalidate$) before branching on it. The name suggests the variable "was invalid", which does not match the check itself: it asks whether every state bit is also set in the phase. I want the condition tested directly, with identical behaviour, so readers follow the phase logic rather than a confusing name.

Every invalidate method follows the same pattern. It reads the low three bits of the flag field and computes whether the state is a subset of the phase, that is, (state & phase) == state. The result goes into a local whose name, wasInvalid or invalidate$, does not describe that test. The local is used only once, by the following if. Inside the branch, the code rewrites the low bits from phase >> 4, clears 2 and 32 (0x22) from the phase, and notifies dependents. The offset and centre variants also return early when the phase has bit 8 and the referenced model's flags masked with 5 equal 4. I could rename the local to something accurate, but the existing comments already explain the subset rule. Moving the expression into the if makes the condition readable in place and removes the misleading name across all the classes.

This has to be purely mechanical. The expression is evaluated once, before the flag is rewritten, exactly as it is now, so the ordering relative to the VFLG assignment stays the same. Nothing else reads the locals, since each one is method-scoped and used a single time. The same substitution applies to each affected method in the other classes, including the inner ones with differently named flags such as modelFlags and VFLGS$tankModel. A test should pin down that repeated invalidation in the same phase notifies dependents once, and that the new state equals phase >> 4.